The vertical bitmap merge helper in ViewUtils names its result `n_bp`, a cryptic name that hides what the variable holds. Rename it to something descriptive so readers can follow the method easily. Its behavior must not change: same size, same config, same drawing.

The method stacks `up` above `down`. It creates an ARGB_4444 bitmap whose height is `up.getHeight() + down.getHeight()` and wraps it in a Canvas. It draws `up` at the origin and `down` at y equal to `up`'s height, then returns the bitmap. The existing comment gives an example: 100x50 on top of 80x30 gives 100x80, and a narrower image stays left-aligned beside a transparent area. The only problem is the local name `n_bp`, which tells nothing. I rename it to `mergedBitmap` everywhere it appears: the createBitmap assignment, the Canvas constructor, and the return.

I keep this to a pure rename. I leave the bitmap config, the width computation and the draw offsets alone so behavior stays identical. Because the variable is local, nothing outside the method depends on its name. Callers need no change. A test that pins the merged dimensions and the lower image's y offset would confirm nothing shifted.